The home-tab tests only check that the venue list loads and that tapping a venue opens its page. The rest of the home screen has no automated coverage: the promotion banner, the shortcut tiles, and the tile that changes depending on who is signed in. A regression in where these lead, or in the city they pass along, would go unnoticed. I want the home-tab suite to cover these areas as well (A4–A8 and G11). The checks should go through the real screens, the same way a user would.

Right now the home test waits for the venue list's adapter after starting the main activity, then follows a venue tap and checks the venue page and the stored venue uid "1002". That start helper returns the activity it already stores in a field, and the file still imports a support Fragment it doesn't use. The home fragment also hosts a cycling banner in a child fragment, plus a row of tiles. None of that is exercised.

For the banner I need a handle on the ViewPager. The pager sits inside the child fragment at fragment_cycle_viewpager_content in HomeFragment's child fragment manager, so I will reach it there and take the first child of that fragment's view. The banner probably fills in on its own schedule, separately from the venue list. So the start helper should wait until the list adapter and the banner adapter are both set. Otherwise a click loop over the pager's children could run before any slides exist. Since the caller never uses the return value, the helper can return nothing.

A ViewPager's children don't come in a fixed order. I will click each one and key the started intent by its position extra, which is spelled "postion" and has to be read under that exact name. A TreeMap gives a sorted key set I can compare as "[1, 2, 3]". Slide 2 is the promotion page. I will start ShowWebActivity with that intent and check that the web view's last loaded URL ends with the extension page path. Then I will push a share link through the web view client. An anonymous user should be sent to LoginActivity. After loginAs, the same link should open a share popup. Tapping the WeChat option there should end in the "分享失败" toast, probably because nothing can take the share in the test environment.

The tile test pins down the fallback when there is no location fix. The default longitude stays at 108.943918. After the venue-center tile is tapped, the stored screen city becomes 西安市 with id 610100. I also want to know where each tile leads. The venue-center tile opens VenueCenterActivity and "more" opens CoachCenterActivity. The private-coach image opens VenueLeaseActivity with a "tags" extra of "1". The last tile reads "私教" and opens AllPrivateCourseActivity for an ordinary user. For a coach logged in with role "3", that tile reads "课程" and opens AllCourseActivity with "tag" set to "1". That role difference is why a separate test logs in before starting main.

A small private opened() helper returns the class name of the next started activity. That keeps the tile assertions short. It doesn't guard against a null intent, but a tile that opens nothing would fail the test either way. The new venue-center and coach-center tests also start from these tiles, and they share row-reading and entry-clicking helpers that the venue page test now uses too. This file only needs its own private helper.

What the tests must pin down are the destinations, the extras passed along ("tags", "tag", the position keys), the role-dependent label, the default-city values, and the login gate before sharing. Layout details and the banner's slide order don't matter.